When a detail reply has result 1 but lacks required fields, the app still opens the detail screen with a half-filled audio record. A reply that fails to parse should open nothing, so users never see broken detail pages.

Right now parseDetail assigns result early in the try block. It then reads the required fields, and a missing one throws JSONException or NumberFormatException. Both catch blocks only print the stack trace. So result keeps the 1 it was just given, and the partly filled audio goes on to the detail screen. The method comment even says so: because result is already assigned when a required field is missing, the partial object is still sent on. The cleanest fix is to reset result to 0 in both catch blocks. I would rather not restructure the method to assign result last. Only result 1 opens the screen, so 0 in every failure path is enough. I'll also update the two Javadoc comments to describe the new behaviour.

A test should point the issue_detail link at an endpoint that returns result 1 with only idx and title in music. It should start the service and assert that no activity is started. That reply probably fails on one of the other required fields. Using a separate endpoint keeps the earlier successful case intact.